In the clearance test screen, the method that shows the "quit the test?" confirmation dialog is named registerListeners, which describes something it does not do. It is called from the back button handler. Its name should say what it does so readers are not misled.

When the user taps iv_back, the click handler calls registerListeners(), and a comment there says back asks for confirmation before leaving. The method itself, under the comment about showing the quit-exam tip, builds tipsDialog with DialogBuilder, sets it to cancel on outside touch, and ends with show(). It registers no listeners of its own, so the name points readers at the wrong behaviour. The same misleading name probably appears in other activities too, where registerListeners builds a play-list dialog. Those get their own descriptive names; here I want showQuitTipsDialog.

This is a pure rename. I am not adding a separate registration method or splitting the method up, because the body is fine as it is. The back-button call site is the only caller I know of, but I should search the file for any other use of the old name. Behaviour does not change. A check only needs to confirm that pressing back still shows the quit dialog and does not leave at once.